Several plate layouts each hand-roll the same logic: register a broadcast receiver in createLayout, then unregister it when the view leaves the window and register it again when the view returns. The vertical video list in web follows the same pattern. The copies have drifted slightly in their null and flag checks. Every plate should follow one shared rule, so a plate whose screen is gone holds no receiver.

Today this class keeps a `receiver` field and a `receiverRegistered` flag. createLayout registers the StopVerticalVideoPlay receiver on `context`. Its own onAttachedToWindow and onDetachedFromWindow then re-register it with a freshly built IntentFilter or unregister it. The vertical list, the horizontal video and the SingleLine_4_Big plate each carry their own version of this. They differ in small ways: this one null-checks in detach and the others do not, the vertical list pairs two receivers under one flag, and each rebuilds its filter by hand. I want the bookkeeping to live in GLLayout_Baase. The base keeps each receiver with its original filter, unregisters them all on detach, and re-registers them all on attach. Subclasses then call one method and drop their fields and lifecycle overrides.

The base uses getContext() rather than the `context` passed to createLayout. Those are probably the same object, but I should confirm. The receiver becomes a local in createLayout, and the base map keeps it alive. The shared detach step must run once per detach, and reattach must not register a receiver twice. A test should run createLayout, then detach, attach and detach again. It should check that StopVerticalVideoPlay is received only while the view is attached and that each unregister call matches a registration.